The 业务员 (employee) edit form shows every field in one long list, so the department picker sits beside the basic details. The work-related fields should go under a collapsible 工作信息 section. It starts folded and opens when tapped, so the form stays short and the basics come first. The master-data UI test should assert this behaviour.

Today the employee form in AddYeWuYuanActivity has ll_bumen reachable right away. The master-data test taps it directly, both when creating and when editing an employee. Once the work fields sit under a 工作信息 header, ll_bumen is hidden until that header is expanded. Every flow that opens the 部门 picker has to tap ll_gongzuoxinxi first. I'm putting the section behind a header tap, which fits the same folding idea used for the 商品 list on the sales order screen (ll_shangpingxinxi).

I'm updating all three places in MasterDataTest that click ll_bumen: the first add flow, the edit flow that changes 销售部 to 财务中心, and the 吴九 flow that adds a department from the picker. In the first flow, before expanding, I assert that ll_bumen is not shown. This pins down that the section starts folded rather than just existing. Before opening BuMenActivity, the edit flow reads tv_bumen, tv_zhiji and tv_yuexin. I should check that those reads work while the section is folded. The test needs assertFalse imported if it isn't already.